The host search list binds anchor rows to old Broadcaster field names. Anchors now come from the Ximalaya search API's model, which names these fields differently, so the description and avatar no longer bind. Each host row should show the anchor's description and large avatar again.

HostAdapter's getView sets the row title from broadcaster.nickname, the details from broadcaster.intro, and loads the icon from broadcaster.avatarUrl. The Broadcaster class in com.galsaza.model.ximalaya now mirrors what XimalayaSearchApi.parseZhubo fills in. It keeps nickname but has no intro or avatarUrl. The description now lives in personDescribe, and the avatar comes in three sizes: avatarSmall, avatarMiddle and avatarLarge. The old references therefore break, and I rename them: details from personDescribe, image from avatarLarge. I pick the large avatar because the album rows load coverLarge, which keeps the lists consistent. The middle size would also work, but the list shows nothing to justify a difference.

Every Broadcaster field defaults to an empty string, so an anchor without a description shows an empty line instead of null. The image-load guard stays as it is: a paused loader or a null player still leaves the recycled icon alone. The sibling adapters also move to the new names, such as tracksCount, playsCount and date, and any other user of Broadcaster should probably get a look. A test should bind a Broadcaster with distinct personDescribe and avatarLarge values and check that details shows the description and that loadImage receives avatarLarge.